The in-game `docs` command has no test coverage. Its index, topic lookup, section view, full dump, unknown-topic message and "open" behaviour could regress unnoticed. I want a test that pins down what players actually see for each of these forms.

The test class already drives commands through `out(...)` and captures side-effect printing with `printed(...)`. I can reuse both rather than build new harness code. The test needs to cover each way the command is used.

- **Bare `docs`**: returns an index with indented section headings and comma-joined aliases per entry, such as the Movement group listing "flight, fly", plus a plain "fx" line.
- **Topic lookup**: should be case-insensitive, so "FX" resolves to the fx entry. The entry starts with a "-- fx --" header, contains the `fx.particle(name` signature, and does not leak the rest of the document such as the Console section.
- **Section name**: "toggles" returns the whole section under "== Toggles ==", including the noclip entry but nothing from Homes.
- **`docs all`**: returns the full document starting at "== Live Console ==". Markdown code fences should be stripped, which is an easy regression to miss.
- **Unknown input**: a multi-word query like "nothing here" must produce the '!'-prefixed error that points back to `docs`.
- **`docs open`**: prints an "[open]" line with the docs location and returns nothing else of interest, so I assert on the printed text.

I pass the output as the failure message on most of the `assertTrue` calls, so a failure there shows what was actually rendered.